When the OAuth sign-in screen receives a code that the server refuses, for example a stale refresh token, nothing visible happens. The user stays on the web page with no explanation of why sign-in did not go through. The server's error message should be shown to the user so they know the sign-in failed and why.

OAuthSignInFragment sets up the web view and then observes authViewModel with the fragment as lifecycle owner. It watches loginSuccess and starts HomeScreen on success, and a second event starts AcceptRulesActivity. The view model also exposes errorMessage, but nothing on this screen observes it, so a refused code is dropped without a word. The simplest fix matches the existing observers: observe errorMessage with the same owner and show the text as a long Toast. A dialog or an inline view would need layout work and gives the user no more information than the server's message. The Toast uses requireContext, and that is fine because the observer only fires while the fragment is active. I will update the comment above the observers so it also covers the refused-sign-in case.

To test it, have the web view client's shouldOverrideUrlLoading handle a redirect to evrinex://oauth?refresh_token=stale. Then wait for ShadowToast to report the server's text, "Invalid refresh token", and check that exact message.